The places list adapter and the map view model pass trip categories as bare numbers (0, 1, 2) when a user picks business, personal/private or other. Readers have to know which number means which category, and nothing ties these call sites to the named trip-type values the rest of the code works with. The category taps should say plainly which trip type they mean, with no change in behaviour.

In PlacesListRecyclerAdapter, each of three click handlers reads the adapter position. If the item is editable, it calls callback.onChangePlaceCategorylicked with a hard-coded 0, 1 or 2. Otherwise it calls onActionNotAllowed. In the view model, onLayoutBusinessClicked, onLayoutPersonalClicked and onLayoutOtherClicked call switchMarkedTripType with the same numbers. The meaning lives only in the handler order and the method names. If the numbering of the trip types ever changed, these call sites would quietly send the wrong category.

I will replace the literals with Trip.TRIP_TYPE_BUSINESS, Trip.TRIP_TYPE_PRIVATE and Trip.TRIP_TYPE_OTHER. These are named values on Trip, so the mapping sits in one place instead of being repeated at each call site. The handler logic stays as it is: the adapterPosition > -1 guard, the isEditable check and the onActionNotAllowed fallback. I still need to confirm that those constants hold 0, 1 and 2 in that order, so the change is purely a rename. I also want to search the project for other places that compare or pass raw trip-type integers. A test should pin down that tapping business, personal and other sends the matching Trip constant both to the callback and to switchMarkedTripType.